The category voting screen no longer builds against the category cache: it still implements an older callback interface, so it cannot be passed to the cache's load call. It should receive category results and errors through the same loader callback the browse screen uses. After a vote, reloading must still rebuild the list with the new scores, and detached results must still trigger a reload on resume.

CategoryVotingFragment implements DataCache.ErrorCallback<CategoryData> and takes results in onVotesLoaded. It passes itself to CategoryCache.getInstance().load(false, this), both on first load and after a vote so the adapter is rebuilt. The rest of the code now talks to the cache through ValueLoader: CategoriesHelper forwards a ValueLoader.Callback<CategoryData> into CategoryCache.load, and BrowseFragment's CategoryHandler implements ValueLoader.ErrorCallback<CategoryData>. So the fragment probably no longer fits the parameter type. I could wrap it in a small adapter object, but the fragment already has onError and a result method. The cleaner fix is to implement ValueLoader.ErrorCallback<CategoryData> directly and rename onVotesLoaded to onResult. I also need to fix the comment that names the method.

The body of the result handler stays as it is. The isAdded guard and the rule that loaded is set only while attached still make a detached result cause another load on resume. Where a vote re-sorts rows, I call the standard notifyDataSetChanged rather than the notifyDataChanged shortcut, so the call works whatever adapter type getAdapter returns. A test should pin three things. A vote followed by a reload should deliver onResult and show the new scores. A result that arrives while detached should lead to a reload on resume. onError should still be reached on a failed load.